The quiz result certificate shows app stats that are hardcoded in the fragment as a "4.6" rating and "1M+" downloads. Each language build of the app should show its own rating and download figures. These values should live with the other per-language settings, not be buried in the certificate code.

In QuizResultFragment, the certificate data is built with appStats from getString(R.string.certificate_app_stats, "4.6", "1M+"). The rating and download count are literals right at the call site. Other places in the app are moving their magic strings and numbers into shared constant holders. Examples are the remote config keys in BottomNavViewModel, the YouTube IDs in the grammar fragments, and the home list limits in HomeViewModel. Per-language values already go into LanguageSpecificConstants, for example UPDATE_APP_INFO_KEY and WHATSAPP_COMMUNITY_LINK_KEY.

Rating and download figures differ per language app, so they belong in LanguageSpecificConstants. AppConstants does not fit, because they are not shared across builds. I add the import, then pass LanguageSpecificConstants.RATING and LanguageSpecificConstants.DOWNLOADS to the format string in place of the literals. Those constants need to be strings that match the placeholders in certificate_app_stats, which I should check. A test should confirm that the rendered appStats text holds the values from LanguageSpecificConstants for the current build.